The status delete task is built around a generic holder whose fields are named only by position (primary, quaternary, quinary). Nobody can tell which SQL statement a delete runs without tracing it by hand. Status deletes should go through a proper status data-access type whose fields say what they hold: the database, the delete-one statement and the expire statement. Then a wrong statement is easy to spot and the status DAO can be read on its own.

Today SingleIdDeleteTask holds a ComponentHolder2. Kind 0 acquires the statement in its quinary slot, and every other kind uses the quaternary slot. Both run against the AppDatabase_Impl in primary. The statement is acquired and the id is bound before the transaction starts, and it is released in the outer finally. Those names carry no meaning. I am introducing a status DAO whose constructor builds the statements from the database: seen, expire, delete one and clear, each a SqlStatementSource of a set kind. The task then takes that type. Kind 0 reads deleteStatement, the default reads expireStatement, and both get the database from database. The quinary and quaternary slots probably map to the delete-one and expire statements, but I will check that against the SqlStatementSource kinds before swapping them.

I am keeping the field types as Object with the existing casts so the transaction and release logic stays exactly the same. RangeDeleteTask and MessageQueryTask take the same DAO type, and the DAO's deleteById and deleteExpired construct this task with kinds 0 and 1. Tests should pin down three things. deleteById removes only the matching row. deleteExpired runs the expire statement with the given time bound to parameter 1. The acquired statement is released even when the update throws.